The Android webview bridge only covers part of the round trip with Dart. When the native side reports a page load through the web view client's requestLoading callback, Dart has no representation of the WebResourceRequest behind it, so it cannot tell which URL is loading. In the other direction, Dart should be able to create a WebView and a CookieManager under identifiers it picks, then load HTML or a URL, read the current URL, read its settings, and set, read and clear cookies. Both directions need to work end to end so plugin users can drive and observe a real web view.

The codec provider is built from only a messenger and an instance manager. That is enough to encode objects Dart already knows and to report channel errors, such as the one for requestLoading when no Dart handler is registered. It is not enough for the host API to construct a WebView when Dart calls WebView.pigeon_defaultConstructor, because a WebView needs an Android Context and the provider has none to hand over. So the provider should also take a Context, passed in at setup. Tests that never build views, like the callback test, can pass null. Each construction site needs this extra argument, and I still need to find and update all of them.

For callbacks, CallbackTask already hands the client, an optional view and an optional request to the Flutter API. A WebResourceRequest is a fresh native object that Dart has never seen, so probably there is nothing for the requestLoading message to refer to yet. The fix follows the pattern the instance manager suggests. When the codec meets an object with no identifier, it adds the object to the manager and first sends WebResourceRequest.pigeon_newInstance carrying the new identifier and the request's fields, starting with its URL. Only after that does it send requestLoading with the identifier. I prefer this to putting the URL inline in requestLoading, because it keeps one identity per object and matches how the other types are created.

The callback test should stub both channels and build a proxy WebResourceRequest whose getUrl returns a parsed Uri and whose boolean getters return false. It should check that the announcement arrived before requestLoading ran and that its second element is the URL. The utilities test should drive the new host calls and check several things: the settings identifier maps to the view's own settings, the loaded data and URL are visible, and cookie set, get and remove behave as expected.